The bitmap loader sometimes returns images blurrier than requested: an image only a little larger than the target size is still halved. And when decoding runs out of memory, it carries on with a missing bitmap instead of failing cleanly. Callers need full-quality results and a plain null on failure.

In the sample-size calculation, inSampleSize is forced to 2 before the doubling loop. So any image that reaches that branch is at least halved, even when halfHeight or halfWidth already falls below dstHeight or dstWidth. Halving then drops the result under the requested size, which shows up as blur. I will drop the forced assignment so the loop starts from the initial value, probably 1. It only doubles while both halved dimensions divided by the current sample still cover the request. I'll keep the loop condition as it is and make sure the starting value really is 1.

Both OutOfMemoryError catches only print the stack trace. Execution then falls through to the later decode and scaling steps and the ratio math, using a bitmap that was never produced. Returning null from each catch gives callers one clear failure signal. Callers probably need a look to confirm they handle null.

Tests should cover three cases. An image slightly larger than the target should load with sample size 1. An image several times larger should still get a power-of-two reduction that stays at or above the target. An out-of-memory decode should yield null.